The test Javadoc comments open with labels like "J23:", "J22:", "J25:" and "J33:". These codes mean nothing to a reader who has no matching list. The comments should simply describe the tested behaviour, without these prefixes, so the tests read clearly on their own.

In SpaceshipTest, the doc comments on shipJumpsToMenelausAndHome and shipItemCopiesAndPlaces start with "J23:". The same pattern shows up in BoardComputerScreenTest ("J33:") and DimensionsTest ("J22:", "J25:"). The rest of each comment already says what the test checks, for example the ship flying to Menelaus at y 200 with 1000 fuel burned and coming back home to y 70. The prefix only points to some outside numbering, and nothing in the code explains it. I will remove the label and capitalise the first word that follows it, and leave the wording otherwise unchanged.

I could spell out what each code means, but nothing in the code defines them, so I would be guessing. Removing them is simpler and cannot be wrong. Other test files probably carry the same prefixes, so I should search the whole test tree for that pattern. This only touches comments, so behaviour does not change and no new test is needed. It is enough that the tests still compile and pass.